The chat job test covers sending a photo from the gallery in a chat with Mei. It never covers throwing away an attached picture before sending. Someone who attaches the wrong photo should be able to delete it. They should get a confirmation, and after that the message box should come back without anything having been sent. The test should walk that path first: attach, delete, confirm. Then it should check that the message count has not changed. After that it should attach again and send as it does today, so a regression in discarding an attachment gets caught.

Right now the chat test attaches a picture inline. It grants READ_MEDIA_IMAGES, taps buttonAttachment, then btnPhotoLibrary in the latest dialog. It checks that the gallery intent is an ACTION_CHOOSER and returns a media content URI. It catches the UCrop intent that follows and writes a small JPEG bitmap to the EXTRA_OUTPUT_URI path. Last, it returns that URI as the crop result. Then it asserts layoutAttachment is visible and taps buttonSend. Nothing covers the delete path, even though the attachment layout has a buttonDeleteAttachment.

To cover deletion I need to attach twice: once to discard and once to send. Copying that dozen lines would be noisy. So I'm pulling it out into a private static helper that takes the ChatActivity2 and throws IOException, because of the FileOutputStream. That means adding the java.io.IOException import. The steps inside stay exactly as they are today. I'm also adding a settle() at the end so the crop result has been handled before the caller asserts anything. Picking the second image relies on getNextStartedActivityForResult returning the new chooser and crop intents, not stale ones. Since each earlier one has already been consumed, that should hold. Writing to the same cropped path twice is probably fine, since the file is just overwritten.

The new flow goes like this. Attach, tap buttonDeleteAttachment, then wait for the dialog with the text "Delete this attachment?" and tap btnYes. After that, assert that editTextMessage is shown again. Assert too that the messages table still has 4 rows for chat_id 1, which is the same count as before attaching. That pins down that deleting sends nothing and brings the compose box back. The exact dialog wording needs a look against the activity's strings. If it differs, waitForDialog will fail clearly, and that's the behaviour I want pinned anyway. Then I attach again and carry on with the existing visibility check and send.

I thought about driving deletion through a lower-level call on the activity. But tapping the real button and the real confirm dialog is what a user does, and it matches how the rest of this suite works. Reusing waitForDialog rather than ShadowDialog.getLatestDialog also makes the test assert that the right dialog appeared, not just whichever one happened to be newest. That matters because the attachment picker itself opens a dialog.

Other test files in this round gain similar user-path coverage, such as deleting a second place and the add-address row. Those are independent. Here the test should pin down four things: the confirmation text, the message box coming back, the row count staying at 4, and a fresh attach still working afterwards.